The G-code file parameters sheet cannot build its DLP/LCD slice-parameters panel. The code needs the panel's content section, which it reads by id, but the DlpSliceBinding offers no field for it and no way to inflate the LCD params content layout. Without these the sheet cannot show slice parameters for resin files.

DlpSliceBinding today exposes only the label text views and the other views its positional constructor receives, plus the mParams and mDeviceTypeInfo variables. The parameters sheet also needs the ConstraintLayout with id contentLayout, and none of the child views passed to the constructor is that layout. Rather than add yet another positional constructor argument and change every caller, I look it up with root.findViewById(R.id.contentLayout) at the end of the constructor. SliceParamBinding gets its filament and speed views the same way. If a layout that binds to this class has no such id, the field is simply null, so callers probably need to null-check it.

The sheet also needs a way to create this binding. I add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.m_cs_lcd_params_content_layout_v2, a null parent, attachToParent false and the default component, and casts the result. The cast only holds if the mapper maps that layout to a DlpSliceBinding subclass. The mapper comment mentions LcdParamsBinding, so I still need to check that it extends this class. A test should inflate the layout, confirm the cast succeeds, and confirm contentLayout is not null.